The faculty selection screen's search handling no longer builds: both checks on the search field treat the "is text not empty" helper as a property, but it is probably now a function. Searching from the keyboard and filtering by faculty name should work again.

Right now the search field is checked in two places in SelectFacultyActivity. The editor action listener triggers binding.refreshLayout.autoRefresh() only when the IME action is search and the field has text. The params builder adds "faculty_name" only for non-empty text, so clearing the field asks for every faculty of the school. Both read binding.edSearch.isTextNotEmpty as a property. The shared helper probably is, or is becoming, a function, so these references fail to resolve. I'll look at its declaration to confirm before relying on that.

The fix that matches the helper is to call isTextNotEmpty() in both spots. I could use text.isNullOrEmpty() inline instead, but that would bypass the shared helper, which probably has the same meaning. Behaviour stays the same. A test should check that pressing search with an empty field does nothing and returns false. It should also check that a non-empty field sets faculty_name to the text, while an empty one leaves faculty_name out.